Saving a picture from the picture viewer goes wrong in two ways. The download progress bar and percentage often show up on a neighbouring page instead of the page being saved. Pictures that are already stored on the device are still fetched from the image host, with the host prefix stuck onto their local path, so saving them fails. Saving should show its progress on the picture the user is looking at. A local picture should be copied into the download folder, with the saved location reported and the usual completion broadcast sent. The adapter also has to build against the reworked download callback.

Right now `PictureAdapter` keeps `photoView`, `progressBar` and `progressNumber` as lateinit fields. Every call to `instantiateItem` overwrites them with the views of the page it is building. The pager builds the neighbours of the visible page as well, so these fields end up pointing at whichever page was inflated last. That is often not the page at the position passed to `downloadPicture`. Progress updates then land on a page the user cannot see. The `photoView` field is only ever a temporary, so it can become a local inside `instantiateItem`.

I plan to keep a `HashMap<Int, View>` of live pages keyed by position. `instantiateItem` records the page, and `destroyItem` drops it. In `destroyItem` I remove the entry only when the stored view is the object being destroyed. That way a page already rebuilt at the same position does not lose its entry. I considered asking the pager for its current child or tagging views with the position, but neither is cleaner. The adapter already receives the position in both callbacks, so a map is the simplest correct bookkeeping. `downloadPicture` then looks up its own page and finds the progress bar and number inside it. If no page exists at that position it just returns. That should not happen for the visible page, but it beats writing to a stale view.

The second problem is that `downloadPicture` always builds `"https://images.example/" + url`. It does this even when `instantiateItem` showed the picture from local storage, because the url contains `UpdateStorage.localRoot()`. I am pulling that check into an `isLocal` helper so display and download make the same decision. I am also replacing `UriUtils.isUri` with a small `isUri` that treats any parsed scheme as a URI.

For a local, non-empty url I copy the file into `UpdateStorage.downloadDir()` under its own name, overwriting an existing copy. Then I post the saved path as a toast and send the same `com.sollania.bev.picture.download.complete` broadcast the activity already listens for. Any exception shows "文件保存失败", which matches the remote failure path. A plain path has no scheme and is used as is, and a file:// URI gives its path. A content:// URI's path is not a filesystem path in general, so that case still needs a look.

The download API itself is changing. `DownloadUtils.download` now takes `ProgressCallback` from `com.sollania.network.http` instead of `callback.DownloadCallback`. So `onFailure` becomes `onError(call: Call, e: IOException)` and `onResponse` becomes `onSuccess(call, response, savePath)`, all with non-null parameters. The `savePath.isNullOrEmpty()` guard still compiles, and I keep it so the broadcast still depends on a reported path. The not-url branch moves from `ToastLog.showToast` to `postToast`, in line with the rest of the project. The remote branch now checks the raw `url` for emptiness instead of the prefixed string, which could never be empty. The other callers of `DownloadUtils.download` need the same callback migration. The dialog helper's APK download is one of them.

A test should check a few things. After the pager builds pages at several positions, downloading the current position should update only that page's progress views. A destroyed page should leave the map, but an entry replaced by a newer view at the same position must stay. A url under the local root should be copied into the download folder and fire the completion broadcast without any network request. An empty url should show the not_url message.